The scan screen has three problems. Pressing back after a scan has finished starts another full scan before the screen closes, so the results just shown get replaced. If the malware protection service connects more than a second after the screen opens, the first scan never runs properly, because it tries to send through a service that is not there yet. And the wake lock taken for the scan can stay held after the screen is stopped, which keeps the device awake. Back should only close the screen, the first scan should always run, and the screen should be allowed to sleep once it is gone.

Today `onBackPressed` calls `onScanPackages` unconditionally and then finishes. Judging from the old comment, that call sends 13 when a scan is running and otherwise sends the full start sequence. So pressing back after a finished scan kicks off a second scan that overwrites tvDetections. The existing test actually pins this: it checks that the detections text is cleared, then that it ends with the totals of a fresh one-package scan. That behaviour is the bug, not the contract. I'll guard the call with `scannerStatus == STATUS_SCAN_CONTEXT_RUNNING`, so back still cancels a running scan and otherwise just finishes.

The first scan is a Runnable posted one second after creation. It calls `showAntiVirusAnimation` and `onScanPackages`, which sends through `mService`, and `mService` is only set in `onServiceConnected`. If the binding is slower than a second, the send has no service to go through, and the first scan is lost. A fixed longer delay would just move the race. Starting the scan from `onServiceConnected` would be another option, but that duplicates the timing logic, and the scan would then run early on fast connections. Instead the job checks `mService` and reposts itself every 1000 ms until the service exists. The existing cancel in the stop path removes `job` by identity, and the repost uses `this`, so a pending retry is still cancelled when the activity stops.

For the wake lock, the stop path currently only cancels the delayed scan. It needs to release `mWakeLock` if it is held. The lock is deliberately kept across a pause, and `onResume` probably acquires it again; that needs a quick check so that releasing in stop doesn't break a pause/resume cycle. Checking `isHeld()` first avoids releasing a lock that is not held, which might be a problem if the lock is reference-counted.

The tests need a reference to the controller so they can drive the lifecycle, so `openScan` should store it in a field instead of a local.

For back, I'll rename and rewrite the test. It installs the four apps with a threat and lets the first scan run. It asserts the wake lock is held, then installs a fifth app so that any rescan would change the totals. After back, it asserts the screen is finishing and that after idling the text is still the single-threat line plus TOTALS_OF_ONE_THREAT. It then pauses, stops and destroys the activity and asserts the latest wake lock is no longer held.

For the slow service, a second test declares MivelorMalwareProtectionService unbindable so no connection arrives on its own. It idles past the first second, then calls `onServiceConnected` by hand with the binder of a built service. After another second it expects the same threat line and totals, which proves the retried scan ran once the service appeared.